The use cases and repositories declare their return types with an unclear type, `i_2` from the `ep` package. This makes the signatures hard to read and hard to tie to the reactive library we use. They should use RxJava 3's `Single`, so the code is readable and consistent.

In AllMaintenanceServicesUseCase, buildUseCaseSingle returns `i_2<BaseResponse<MaintenanceServiceResponse>>`, imported from `ep`. That value is whatever repository.getAllMaintenanceServices gives back, called with `requestBody!!`. The same unclear type appears in the repository interface and in the sibling use cases: forms, tako, messages, set password, SMS verification, notifications and user data. Nobody reading this code can tell that it is a reactive single. I am swapping the import for `io.reactivex.rxjava3.core.Single` and using it in the signature.

This has to stay in step with AllMaintenanceServicesRepository and with the abstract signature in SingleUseCase, which probably also needs to move to `Single`. Otherwise the override no longer matches. The `requestBody!!` behaviour stays as it is, so building before getAllMaintenanceServices has stored a body still throws. A compile of the whole module is the real check. A test could confirm that the built single emits what the repository returns.